In the shape classes, the parameters of the overridden methods copyFrom, parseShapeElement and writeXml carry names that do not match what they hold. In EDConnector the int passed to parseShapeElement is called scTemplateID, the one passed to writeXml is called objId, and the copy source is just "a". Subclasses use other misleading names again, such as depth, version and idxF. This is a pure readability cleanup: every override should use one consistent and accurate name, with no change in behaviour.

In EDConnector, the int that parseShapeElement receives only passes through to super.parseShapeElement. The int that writeXml receives only passes through to super.writeXml. Neither method reads it itself. The names scTemplateID and objId suggest a template or object identifier, but the value is probably a flags word. EDGroup's writeXml tests it against 0x20000, and EDGroup's draw passes its own int to isVisibleWithFlags. So I'm renaming them to nFlags and flags. The copyFrom source becomes src, which matches what EDMMConnector and EDMark will use.

I'm only renaming, and not also documenting the bits or introducing named constants. Constants would touch call sites and change more than the naming problem calls for. Because Java overrides match on signature and not on parameter names, renaming cannot break the override chain or any caller. The risk is limited to missing a use site inside a method body. In EDConnector, each renamed parameter is used only in its own method: the super.copyFrom and asConnector calls, the super.parseShapeElement call in the default branch of the switch, and the super.writeXml call. Each of those has to follow the new name, or the file won't compile.

The same rename applies across the hierarchy:
- EDGroup: holder becomes endTag, idxF becomes nFlags or flags, and p becomes xmlNode.
- EDMMConnector: p and version become endTag and nFlags, and the int in duplicate becomes flags.
- EDBoundary: depth becomes nFlags, and UpdateAction in onUpdate becomes flags.
- EDMark: copyFrom now takes src and flags, and its parseShapeElement's parse becomes parser.

Because behaviour is unchanged, the existing tests are enough. What matters is that they still compile and that XML parsing and writing round-trip exactly as before.